The article screen's fragment and its helpers reach straight into the concrete article view class. The screen should talk to its view through a declared contract, as the course screen does, so the view layer can be swapped or faked without touching the fragment.

Today ArticleFragment builds an ArticleViewImpl in onCreateView and uses property syntax on it: it returns rootView and hands toolbar to setSupportActionBar. The markdown callback does the same with markdownView. I am writing the article contract with explicit functions: getRootView, getContext, getToolbar, getMarkdownView and the player, banner and button setters. Kotlin gives property syntax only for Java getters, not for functions declared in a Kotlin interface. So every caller has to call getRootView(), getToolbar() and getMarkdownView() explicitly. The course contract goes the other way and declares rootView as a val, so CourseFragmentV2 moves from getRootView() to the property.

I could have used vals here as well. I am keeping functions because the article contract groups getRootView with getContext, which reads more naturally as a function. Whether the impl could clash with an inherited getRootView or getContext still needs a look. Dropping the property-style members from ArticleViewImpl probably breaks any remaining property-style callers, and the articleView field type should probably become the contract. I need to check both. A test should pin down that onCreateView returns the impl's root view and that the support action bar is the contract's toolbar.